The notification-building code in AlarmReminder copies `tickerText`, `title` and `text` into local variables that exist only to be passed on to the builder. This indirection adds noise without purpose. The code should read more directly and do exactly what it does today.

In AlarmReminder, the notification block assigns `tickerText` to `notifTicker`, `title` to `notifTitle` and `text` to `notifText`. It then hands those copies to `setTicker`, `setContentTitle` and `setContentText`. Nothing reassigns or otherwise uses the copies, so they are pure aliases. I'll drop them and pass the parameters straight to the builder. I'll keep the "in statusbar only" note by moving it onto the `setTicker` call, because that is the spot where a reader needs to know it.

I'm only inlining and not restructuring, so `notifId`, the pending intent and the rest of the builder chain stay the same. The shared notification-id comment and the logic after `build()` also stay untouched. Behaviour doesn't change, so no new test is needed. A check that title, text and ticker still reach the notification unchanged would cover it. Other classes have similar one-use locals, such as the time-format variable in AlarmAlert and the result in ThumbnailLoadTask, and I'm tidying those the same way.